Two test classes each carry their own fake media store provider that answers queries with a DATA column of picture paths: one holding several photos, one holding a single gallery picture. They are near-identical copies. One of them even returns a different MIME type, so they have already drifted apart. Any new test that needs pictures on the device would add a third copy. The tests need one shared way to say "these pictures are on the device" that any test can use.

Right now HealthToolsTest defines DevicePhotos, a ContentProvider with a static list of paths. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA row per path, and its getType returns null. Its photosOnDevice helper writes files, fills that list, and registers the provider under MediaStore.AUTHORITY. AccountTest defines Gallery instead. Gallery holds a single static path, returns "image/jpeg" from getType, and is registered under the authority of the EXTERNAL_CONTENT_URI row. Both providers ignore the URI, projection and selection, so they differ only in how many rows they hold and in their MIME type.

I'll move one provider into the shared base AppTest, since both test classes probably reach it: AccountTest extends it directly and HealthToolsTest extends WebRouteTest. The helper takes a varargs list of paths so one type covers both uses. A static helper, picturesOnDevice, clears the list, fills it and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. AccountTest registered under row.getAuthority(), which should be the media authority too, but I want to confirm that. For getType I'll keep "image/jpeg" as Gallery had it; the code under test probably doesn't depend on the null. Clearing the list first matters because it is static state shared between tests.

After that, HealthToolsTest's photosOnDevice still writes its files but collects their paths into an array and calls the helper. AccountTest replaces its two setup lines with picturesOnDevice(picture.getPath()). The now-unused imports go from both test classes. The existing assertions already pin the behaviour: the localPath extra must equal the picture path, and the photo picker must list the written files. Those tests should pass unchanged.